Several methods in the game activity carry needless clutter that makes them harder to read. setKeepScreen and setImmersiveStickyEx copy their parameters into extra final locals just so the runnables can use them. getVersionName casts a value that already has the right type. The immersive-mode check compares the SDK level against a bare 19. I want this tidied up so the intent reads clearly, with no change in runtime behaviour.

Today setKeepScreen copies keep into keepfinal and setImmersiveStickyEx copies sleepTime into sleepTimeCopy. The only reason is to capture them in anonymous Runnable classes, which older Java required. Neither parameter is ever reassigned, so both are effectively final. With a Java 8 or later source level, the inner classes can use keep and sleepTime directly. I still need to check that the module's compile options really target that level; otherwise the copies have to stay. The cast of context.getPackageManager() to PackageManager does nothing, because the method already returns that type. The check against 19 in setImmersiveStickyEx means KitKat, so Build.VERSION_CODES.KITKAT says the same thing more clearly.

I'm keeping the anonymous classes rather than switching to lambdas. That keeps the edit small, and the flag logic and the choice between postDelayed and runOnUiThread stay exactly as they are. Using the short name Build means android.os.Build must be imported in this file, which I have to confirm. Behaviour should be identical: the same greater-or-equal SDK comparison, the same sleepTime > 0 branch, and the same flag add or clear. A test, if any, should show that keep still sets or clears FLAG_KEEP_SCREEN_ON, that a positive sleepTime still delays the UI update, and that zero still runs it at once.